The avatar dialog in AddOrUpdateUserAvatar still calls the short, opaque `.a(...)` on its localized strings and on the gallery picker result. The rest of the app now resolves strings with `toString(context)` and reads results through named properties. The avatar flow should match, so its dialog text and picked image keep working with the current APIs.

Today the dialog labels come from `getKmmString(MR.strings.add_avatar_...)` followed by `.a(activity)`. The removal option is passed only when `currentPath` is not null or empty, otherwise null. In `addPhotoFromGallery`, the picker callback hands `it.a()?.data` to `handleOutput` with `false`. These `a` names are unclear. Neighbouring screens now resolve the same kind of string with `toString(LocalContext.current)`, so I switch the four labels to `toString(activity)`. For the picker result I read `it.data?.data`, which is probably the returned intent's data URI, and keep the `false` argument.

I keep the null check on `currentPath` as it is, so the removal option still appears only when an avatar exists. I leave the camera and removal actions untouched. A test should confirm that the dialog shows the localized message and options, with removal absent when the path is empty, and that a gallery pick with no returned data passes null to `handleOutput`.